Two problems in the membership flow need fixing. First, when the token expires during sign-up, the login screen is opened, but the login controller then finishes anyway, so the user is left without a login screen. Login should stay open. Second, after the adult-verification screen has moved to the SMS code page and is then closed, it keeps watching for the SMS code. Later it can take a code that arrives for something else. Once the screen is gone, it should stop watching entirely. Both fixes need tests.

In LoginController's result handling, a RESCODE_TOKEN_EXPIRED result opens the Login dialog through openDialog with a SignUp/Login FlowStep. It then falls through to factory.getFlowHandler(flowStep.flow).handleFlow with that same result code, and the comment above says so on purpose. The flow handler probably treats an unknown or failing code as the end of the flow and finishes the controller, which takes away the Login screen that was just opened. The fix is to return right after opening Login, so no flow handler sees a token-expiry result. I'll update the comment to match. Another option is to teach every flow handler to ignore that code. That spreads the rule across handlers for a case the controller has already dealt with, so an early return is simpler. I still need to check whether any handler relies on seeing RESCODE_TOKEN_EXPIRED.

PPAdultApprove keeps a timer, probably started once the SMS code page loads, that polls SMSBroadcastReceiver.receivedSMS. Nothing cancels it when the dialog goes away, so it goes on reading, and probably clearing, the shared static after the screen is closed. I'll override onDestroy to call timer.cancel() before super.onDestroy(). onDestroy is the most reliable point, because the dialog may finish by several routes (the close=true URL override and others), and all of them end in destroy. One edge case is a timer that was never scheduled. Cancelling it should be harmless, but I should confirm that the timer field is always set before onDestroy can run.

For the token case, the test opens login, opens PPSignup, and feeds RESCODE_TOKEN_EXPIRED back to the controller. It then checks that PPLogin was started and that the controller is not finishing.

For the SMS case, the existing adult-approval test has to hold the activity through a Robolectric ActivityController so it can drive pause, stop and destroy itself. Before closing, it loads the adult_check page so the timer is running. After destroy, it sets receivedSMS to "123456" and idles the main looper for two seconds. Then it asserts the value is still untouched, and it resets the static to an empty string so other tests are not affected.